Two problems in the pool detail screen. When loading comments, if building the paging request fails (for example the comment list is empty on a later page), the non-cancelable loading dialog is left on screen and blocks the user. Separately, the contact header checks the title field but prints the prefix, so it can show a wrong or empty prefix.

In the comment-loading path, the non-cancelable MISALoadDialog is shown before the PoolCommentBodyRequest is built. The request reads poolCommentAdapter.getData().get(0).getID() when it is not the first page. The existing comment already says that get(0) can throw and that the outer catch handles it. But by then the dialog is already up, and since it cannot be cancelled, the screen is stuck. I could dismiss the dialog inside the catch, but it is simpler to show it only after the request body has been built. That way a failure there never leaves a dialog behind. The dialog is still shown before getListPoolComment, so the normal flow does not change.

In the header, itemHead is set from getContactPrefix().trim() but the guard checks getContactTitle(). A null prefix with a non-empty title would throw on trim. A present prefix with an empty title would be silently dropped. The guard should check the same getter it uses. Tests should cover a non-first-page load with an empty adapter (no dialog left showing) and the header built from different combinations of prefix and title.